When the crop control's long-press timeout is restarted, the older timeout can still fire. It can cancel or clear the newer timer, or start the animation early. This can crash or misbehave when the picture is reloaded often, for example when editing now reloads it every time. Only the latest timeout should take effect.

Each call to the setup method cancels any pending longTimer, then schedules a new Timer whose TimerTask runs on the timer thread. That task reads the field, not its own timer. It calls longTimer.cancel(), sets longTimer to null, sets isAnimation and startTime, and calls postInvalidate. If the field was replaced after the task began, the task cancels and forgets the newer timer and starts the animation too early. If the field was nulled, the cancel call throws. The activity now calls setLimits on every reload, so restarts probably happen more often.

I will capture the Timer in a final local and always cancel that one. I will do the rest while holding the control's monitor. The added comment says setupLongTimeout holds the same lock; I still need to confirm it is synchronized. If the field no longer refers to this task's timer, the task returns. Only checking for null would not catch a newer, non-null timer. A test should show that a superseded task neither starts the animation nor clears the newer timer.